The code that adds an EPG programme to the phone's calendar computes the event's end time with a bare 60000L literal for a minute. Magic time numbers like this are repeated across the app and are hard to read. Express them with named platform time constants so intent is obvious, with behaviour unchanged.

In EPGFragments, when a programme is added to the calendar, DTEND is computed as the start time plus the duration in minutes multiplied by 60000L. The result is correct. The literal is long, so nothing overflows. The problem is readability: a reader has to work out that 60000L means one minute. The same pattern shows up elsewhere, for example in AppUtils progress math and in date-picker limits written as 24 * 60 * 60 * 1000. I'd rather use the Android DateUtils.MINUTE_IN_MILLIS constant than add a project-local constant. It is already in the framework, it is a long, and it keeps the arithmetic in long. That means the fix is just a swap plus one import.

The null-duration case still yields zero minutes, so DTEND equals DTSTART, as before. Because the value is identical, any test only needs to pin that a programme of N minutes produces DTEND = DTSTART + N minutes, and that a null duration yields DTEND = DTSTART.